The select-items popup still hooks its item clicks onto the adapter through a setter method. The list adapters now expose their click listener as a property, and every screen should follow that style. Clicks must still reach whichever popup listener is set at click time.

Right now the popup builds `RvSelectItemsAdapter` and calls `setOnRvItemClickListener` with an anonymous `OnRvItemClickListener`. That object forwards the position to the popup's own `onRvItemClickListener`, reading it at click time, so a listener attached after construction still works and clicks are dropped while it is null. The adapter's listener is probably a plain Kotlin `var` now. Kotlin code cannot call a Kotlin property's setter by a `setX` name, so the call has to become a property assignment. Keeping a setter method on the adapter only for this caller would be inconsistent with the other screens.

I'll keep the forwarding object exactly as it is and only change how it is attached. The safe-call assignment does nothing if `rvSelectItemsAdapter` were null, but it is set just above. Several other places need the same edit: the pay-type dialogs, the taste, return-food and search-food dialogs, and the floor and search-table listeners in `TableActivity`.

A test should set the popup's listener after construction, click a row, and check that the matching position arrives. It should also check that clicking with no listener set does not crash.